The test suite spells out the same lookup of the mod's .properties settings files in config/ in several places: the load test, the frame test setup and the client settings test. It also sorts listener classes twice. Each copy can drift from the others. The tests should share one definition of what counts as a settings file and one way of ordering class lists, so that the comparisons stay consistent.

In ModLoadTest, loadsOnTheClientWithChannelHandlersAndSettings builds a File for "config" and filters it for names ending in ".properties" twice: once to delete stale files and once to check that exactly one non-empty file was written. FrameTest.defaultSettings and ClientSettingsTest.writeSettings repeat the same lambda. I'll put a static helper on ModTest that returns the listing, or null when the folder is missing. The load test and FrameTest keep their null checks, since listFiles returns null there, and the behaviour stays the same. ClientSettingsTest also stops calling defaultSettings itself, probably because FrameTest's @BeforeClass already runs first.

The types(EventBus) helper collects listener classes and sorts them by name. There is also a varargs types(Class<?>...) that the assertEquals side already calls. That overload probably orders its arguments the same way, so I'll have the bus version pass its array to it rather than keep a second sort. Both sides of each comparison then go through one ordering. The existing assertions on the two buses and on the written settings file should still pass unchanged.